The share screen for a finished picture no longer lines up with the classes it uses. It loads the picture, exports the video, offers "share to any app" and picks the return-home ad through calls that do not fit those classes. The screen should show the finished picture, export its video in the background, share it, and show the same first-type ad as the quit-painting flow.

Today `ShareActivity` calls `imageViewPainting.loadPicture(...)`, but the painting view's entry point is `initPolygonPicture(polygonPicture, returnScale)`, so I switch to that and keep `false`. `saveVideoObservable` declares its return type as `io.reactivex.q` and subscribes on `io.reactivex.f.a_2.b()`. Those names are unclear and do not match the RxJava types the rest of the project uses. I use `io.reactivex.Observable<Boolean>` and `Schedulers.io()`. Export writes frames and runs the encoder, so an IO scheduler fits better than a new thread per call. `observeOn(AndroidSchedulers.mainThread())` stays, because the subscribers touch `rl_progress` and other views.

The ad type is currently read from `VideoAdManager.onFailed()`, which looks like a callback rather than a type getter. `PolyColorActivity` now uses `VideoAdManager.typeFirst` for its quit ad, so I use the same here. `ShareHelper.anyPackage` becomes `ShareHelper.getAnyPackage()`. How `ShareHelper` exposes it still needs a look.

Nothing else changes. `polygonPicture!!` still throws if the file fails to parse. A null config still passes a null returnHome config to the ad call.

A test should check three things. Opening the screen with a finished file renders the picture. `saveVideoObservable` delivers its result on the main thread after showing the progress overlay. The "more" button and the return-home ad reach the intended package and ad type.